The user-side helper for these friends tests lives inside the friends test package, yet other screens' tests, such as the nearby tests, import it from there. It sends server calls as loose string name/value pairs instead of the app's own request beans, so a renamed field or endpoint goes unnoticed until the test runs. Tests also each carry their own view-search helpers. I want one shared, test-wide way to create accounts, act from another user's phone and open main-screen pages. The friends tests should keep checking exactly the same behaviour on top of it.

Today the friends fragment test builds its users with People.register(nick, gender, lat, lng). Each user then drives the stub server through call("Friend/Add", "friend_id", String.valueOf(uid)) and similar calls. Making two users friends takes two such calls: the friend sends Friend/Add and I answer with Friend/Reply and is_agree "1". Counting my friends means reading the "friends" array out of a raw Friend/Query JSON answer. People.chatPage picks a tab of the main screen. A private findText walks the view tree for the "系统消息" row. None of this belongs to the friends package, and NearbyFragmentTest already imports People from it.

The shared helpers are being reorganised. There is now a Phone class in the root test package that registers with the server's verify code and calls the API with the app's request beans. TestSupport gains the screen helpers, chatPage and findText among them. So this test should move onto them, not keep its own copies. I drop the private findText entirely rather than keep a duplicate that could drift from the shared one.

For the first test, each friend becomes Phone.fresh(nick), and Phone.friends(f, me) replaces the add/reply pair. That keeps the same order: the friend asks and I accept. I could have kept the two explicit calls through a generic api method, but making friends is setup here, not the thing under test. A named step reads better and fails the same way for every test that uses it. The uid is now read through uid(), both in the ChatBean check and in the "person_id" extra, which still goes through String.valueOf.

In the second test, Me keeps the explicit arguments, Phone.fresh("Me", 2, 0, 0), because the old code registered Me with 2 instead of the default used elsewhere. Bob gets Phone.fresh("Bob"), which probably gives the same defaults the old register("Bob", 1, 0, 0) did; I should check that. Bob's request becomes bob.ask(me). The wait for acceptance uses me.friendCount() == 1, still inside the try/catch, since a server call can throw while the request is in flight. The kick is the one action without a named helper. There I build a DeleteFriendRequestInfo with friend_id set to me.uid() and send it with bob.api("Friend/Kick", kick). That is the point of the move: the request shape comes from the app's own bean, so a renamed field breaks compilation instead of silently sending a parameter the server ignores. I need to confirm that the bean's friend_id type matches what uid() returns.

Imports change with this. I add Phone and DeleteFriendRequestInfo, and findText now comes from TestSupport. ViewGroup and TextView may still be needed for the list and title handling, so I should check what stays in use before pruning. The other users of People need the same migration; NearbyFragmentTest is one. After that, People can go away, though I should confirm nothing else still uses it.

The assertions themselves must not move. The first test keeps sorting by first letter with the pinned title and side bar, the row click opening P2pChatActivity for "盖伦" with is_friend 1, and the avatar opening PersonalDetailActivity. The second test keeps the empty-state text, the system-message request "Bob 请求添加你为好友", the list becoming exactly "B Bob" after accepting, and the empty state returning after Bob kicks me and the list is pulled to refresh. If both tests pass unchanged in meaning on top of the shared helpers, the migration has done its job.